The undo logic and the other listeners that react to node, hierarchy and metadata events identify event kinds and node fields by bare integers such as 1, 2, 5 and 32. Nothing at the comparison says which kind a number means, and the meanings can only be worked out from the classes that define them or from nearby comments. That makes the switch statements hard to review and easy to break if a number ever changes. I want every one of these checks to say which event type or field it means by name, with no change in behaviour.

Right now UndoHandler decides what to reverse by matching raw integers. For a NodeEditEvent it treats type 1 as the only kind it expects and prints a warning for anything else. For a MetadataEvent it maps 2 to removeMetadata, 1 to addMetadata, 3 to replaceMetadataValue and 4 to replaceMetadataName, and it returns at once for 5 and 6 because those are markers. For a HierarchyChangeEvent it maps 2 to removeNodes, 3 to moving each InfoNode back under its stored parent, 1 to re-adding the nodes in list order, 4 to reversing an ID change and 6 to printing a warning. Every one of these numbers has to be checked by hand against whatever event class produced it.

The need is readability and safety, not a bug fix. The event classes expose named constants, such as NodeEditEvent.EDIT_FIELD, MetadataEvent.EVENT_TYPE_ADD/REMOVE/REPLACE_VALUE/REPLACE_NAME/SELECT/LOAD, and HierarchyChangeEvent.ADD_NODES/REMOVE_NODES/MOVE_SUBTREES/NODE_ID_CHANGE/NEW_MODEL/NODE_DISPLAY_CHANGE. Naming them at each comparison makes the switch arms self-describing. If a value is later renumbered, the handlers follow it automatically. I'm keeping the int-based switch rather than moving to an enum. An enum would ripple through every constructor and getter of the event classes and every listener, and it would change behaviour-bearing signatures. Named int constants keep the types and the values identical. They also stay legal as switch case labels, as long as they are compile-time constants, which I need to confirm they are (static final int initialised with literals).

Each substitution has to preserve the exact number, so I check the pairings against the values the code uses today. Metadata REMOVE is 2, ADD is 1, REPLACE_VALUE is 3, REPLACE_NAME is 4, SELECT is 5 and LOAD is 6. Hierarchy ADD_NODES is 1, REMOVE_NODES is 2, MOVE_SUBTREES is 3, NODE_ID_CHANGE is 4, NEW_MODEL is 5 and NODE_DISPLAY_CHANGE is 6. The undo() methods invert the type, so the arm labelled REMOVE_NODES handles the undo of an add, and that is intended. The comments there already explain it. The NODE_ID_CHANGE arm still edits field 1 of the current node. Whether to name that field constant too is worth a look, but the logic stays as it is.

The same raw numbers appear elsewhere, so the sweep has to cover them too. AppMenuBar's save-indicator checks use event type 1, hierarchy types 5 and 6, and metadata types 5 and 6. NodeModel uses raw numbers both to build hierarchy events and in its field switch over 1, 2, 4, 8, 16 and 32, which should use the GraphNode.FIELD_* names. MetadataInputPanel and NodeInputPanel switch on these same numbers as well. I'll grep for other event constructors and getEventType/getType/getEditType comparisons, because any that are missed stay correct but inconsistent.

Tests should pin the numeric values of every constant, so an accidental renumbering fails loudly. Beyond that, undo round trips should confirm the behaviour is unchanged. Adding and then undoing metadata should remove the entry. Removing and then undoing nodes should restore them in parent-first order. Moving and then undoing should put each subtree back under its old parent. An ID change should revert, and select and load events should undo as no-ops. An unexpected NodeEditEvent type should still only produce the warning.